The item-picker screen, where a user chooses which of their own items to upload, does not build against the real support library and Glide. Its activity base class, RecyclerView adapter and view-holder types, the change notifications, the image-loading chain and the item-animator setting all use short, unclear names that are not part of those libraries' public APIs. The view holder is also cast to a type in another package. The screen should build cleanly and behave exactly as it does now: same list, selection, counts, thumbnails and next-step button.

Today the selection activity extends `android.support.v7.app.d`. Its adapter extends `RecyclerView.a` and overrides `a()` and two overloads of `a(...)`. Its holder extends `RecyclerView.u`, and it refreshes the list through `itemAdapter.d_3.a()`. Thumbnails load through a `g_2.b(...).a(...).b(...).a(int).a(view)` chain. The animator is tuned by writing a field `l` directly. None of these names match the public support-library or Glide API, so the file probably does not compile against those libraries. If it does, nothing guarantees the overrides are the methods RecyclerView actually calls.

Each call has a clear counterpart, so I read them off the call sites. The base class becomes `AppCompatActivity`. The adapter becomes `RecyclerView.Adapter`, with `a()` returning the size as `getItemCount`, the inflate-and-tag method as `onCreateViewHolder`, and the bind method as `onBindViewHolder`. The holder extends `RecyclerView.ViewHolder`. Both `d_3.a()` calls are full refreshes, so they become `notifyDataSetChanged()`. The two `c(index)` calls in the click listener refresh the old and new selected rows, so they become `notifyItemChanged`. `itemViewHolder.d()` reads the row position and becomes `getAdapterPosition()`. The Glide chain becomes `Glide.with(...).load(img1).override(w/2, w/2).placeholder(err_pic).into(image)`, keeping the half-screen-width size and the same drawable. The animator write becomes `setChangeDuration(0)`, which keeps the tap-to-select refresh from cross-fading. The colour lookup becomes `ContextCompat.getColor`.

The casts need separate care. The click listener and `onBindViewHolder` cast to `com.app.dragondrum.shareapp.ui_upload.ItemViewHolder`, but `onCreateViewHolder` builds the private inner `ItemViewHolder`, and that inner object is what gets stored as the tag. Casting a tagged view's holder to the other package's type would probably fail at runtime even if it compiled. I'll use the inner class throughout. That is the type the tags actually carry, and it has the `root`, `checkBox`, `image`, `nameText` and `priceText` fields the code uses.

I could have tried to make the short names resolve some other way, for example through alias classes. That would keep the override contract murky and spread the problem to every caller. Using the real names is smaller and lets the compiler check that the overrides line up. I'm also importing `ServiceHelper.ScreenInfo` directly and calling `ScreenInfo.getInstance(this)`. That only changes how the name is written. `screenWidth` still comes from `ServiceCounters.getFirstCount`.

Behaviour has to stay exactly as it is now. The count text still reads "共N項商品". `hasMore` is still set when the list grows past the previous size. The checkbox is still ticked only where `selectedIndex == position`. The next-step button still gets its listener and the `greeny_blue2` colour on the first tap. I'm not changing the starting value of `selectedIndex`, but the first `notifyItemChanged(lastIndex)` depends on it, so that value still needs a look. Sibling classes use the same unclear names: a related-items view, a category search fragment, an item-list fragment. They probably need the same treatment so the project builds as a whole, including any `bh` animator import. Those should be checked one by one.

A test should check that the screen compiles and launches. After a search result arrives, it should show the right count text with the hint and count views visible. Tapping a row should tick only that row's checkbox, untick the previous one, and turn the next-step button blue. Loading another page should append rows without resetting the selection, and thumbnails should still show the placeholder while they load.